When a scheduled-job batch update runs through the path-transforming job persistence service (updateJobsByID or updateJobs), the caller's ReportJobModel comes back with its paths left in internal, tenant-prefixed form. A caller who passes a model with folder "/reports/out" then sees "/organizations/organization_1/reports/out". Callers should get their model back in the external form they passed in, while the stored job keeps the internal path.

Both batch-update methods pass jobModel through toInternalObject before delegating. From how these methods pair toInternalObject with a finally-block revert, I take it that call rewrites the caller's own object. The finally block, however, only reverts the list argument. In updateJobsByID that list is ReportJobIdHolder objects, which carry no paths, so checking them for a revert does nothing useful, and the model that really was rewritten is never restored. updateJobs reverts reportJobList but likewise ignores jobModel. The doc comments say outright that jobModel is not mapped back.

The fix is to revert jobModel in the finally block of both methods, guarded by transformer.isTransformationRevertRequired so a null model or one with nothing to revert is left alone. In updateJobsByID I drop the holder revert rather than keep it beside the model revert, since the holders have no paths. In updateJobs the reportJobList revert stays and the model revert is added after it. Because it sits in finally, the caller's model is restored even when the delegate throws. I'll update both comments to match. A test should call both methods with a model whose content repository destination is "/reports/out", assert the model still reads "/reports/out" after each call, and load the job through the untransformed target bean to confirm the stored folder is "/organizations/organization_1/reports/out".